The `RequestSuccessListenerImpl` callback overrides in our presenters name their two parameters inconsistently: `status`/`message`, `code`/`msg`, `data`/`s`, and so on. Several names hide which argument is the server message and which is the payload, so code is easy to misread. Each override should use uniform names that say what each argument holds, with no change in behaviour.

In `WrongQuestionSeePresenter` the four overrides take `(String status, String message)`. Each one forwards the second argument to `saveImgSuccess` or `saveImgFail`. The generic type is `String`, and other presenters treat the second parameter as the typed payload, for example `List<BookBean> data`. So this second argument is probably the response data, not a message, and the name `message` misleads.

I am renaming the parameters to `msg, data` in every override and forwarding `data` exactly as before, so the view gets the same value. The same renaming applies across `TeacherQuestionSeePresenter`, `MoreRecommendPresenter`, `BookBuyInfoPresenter`, `MyClassPresenter` and `LoginPresenter`. I am not reordering or changing which argument gets forwarded. That keeps this a pure readability pass.

With the honest names, it becomes clear that the fail paths here pass the payload rather than the message to `saveImgFail`. That still needs a look on its own. A test should confirm that each view method receives the same argument it did before the renaming.